FormIdQuery and the other delete resolvers in app.storage still import StorIO's DefaultDeleteResolver and DeleteQuery, which the build no longer provides, so they do not compile. Deleting a Form by id must keep working against the resolver and query types the project now has.

Today FormIdQuery extends DefaultDeleteResolver<FormEntity> and overrides mapToDeleteQuery. That method builds a DeleteQuery on the table "Form" with the clause "id = ?", binding item.getId(). The replacement types are r8.a_2 and w8.a_2. Their single-letter method names are unclear, so I match them to the old builder calls by how the sibling resolvers use them: b() starts the builder, a(table) sets the table, b(where) sets the clause, c(args) binds the arguments, a() builds, and the override becomes b(item). I keep the table, the clause and the single bound id exactly as they are. I also pass the id directly rather than wrapping it in a Long array, since the call sites differ only in that form. I remove the two storio imports and leave the doc comment alone, although it calls this a lookup query and its inline comment speaks of selecting. That wording still needs a look.

The same edit has to go into every resolver that extends DefaultDeleteResolver, including the Inspection, Screenshot, Log, Session, Service, Company and UnSentChunkFile deleters. Otherwise part of the package still fails to build. Wherever these resolvers are registered with the storage layer probably needs checking for the same dependency. A test should build the query from a FormEntity with a known id and check three things: the table is "Form", the clause is "id = ?", and the only argument is that id.